In FACommonRankErrorProvider, the parameter and local variable names are opaque: `i`, `str`, and a local named after its type, `kGLoadFailureCommonViewBase`. This makes it hard to tell what the constructor's third argument or the load-failure callback's arguments mean. The names should describe their roles so the rank error provider is easier to read and maintain. Behaviour must not change.

The class builds a KGLoadFailureCommonViewBase and inflates `R.layout.rank_error_view` into it. It keeps references to the two TextViews, `rank_error_text` and `rank_error_sub_text`, and returns the view. On `onLoadFail` it calls the superclass and then puts the failure string into `rankText`. Nothing here is broken. The names just hide intent. The three-argument constructor's `int i` is passed straight to the superclass's matching constructor, so it is probably the usual Android `defStyleAttr`, and I'll name it that. In `onLoadFail(int, String)` the string is clearly the message, because it is shown to the user. The int is most likely an error code, so `code` and `message` fit. The local in `createErrorView` becomes `errorView`, which matches the method's purpose.

This is a pure rename inside one file. Parameter names are not part of a Java method signature, so the `@Override` annotations still match and callers and subclasses are unaffected. The order of inflation, the `findViewById` lookups, the casts, and the `setText` call all stay exactly as they are. I'm not adding null checks or touching `rankSubText`, so behaviour stays identical. No test needs to change. At most, an existing check that `onLoadFail` puts its message into `rankText` should still pass.